When the token refresh after a 401/403 yields no token (a missing body or token), the interceptors hand back the original response, which callers may not be able to read. We want callers to get the original status with a readable empty body, in all four refresh interceptors.

Today in TertiaryRefreshInterceptor, a refresh whose result has no body or no token leaves newToken null. The retry is then skipped and the first response falls through to `return response` unchanged. MarketPlaceTokenRefreshInterceptor's comment says that interceptor returns the closed original response in this case. The same is probably true here and in RefreshTokenProductsInterceptor and RefreshTokenRetryInterceptor, though I should confirm where each closes it. Any caller that reads that body would then fail instead of just seeing the status. Some refresh-failure paths here already build a response with `"".toResponseBody(null)`, so I'll use the same approach for the no-token case. In an else branch on the retry check, I rebuild the response with `response.newBuilder()` and an empty body. That keeps the status code and headers and drops the unusable body. I prefer this to keeping the original body open, because that would leave a live body that someone else has to close.

The retry path stays as it is: exactly one retry, whose result is returned even if it is another 401 or 403. I'll update the comments that describe what comes back, and make the same change in the three other interceptors. Tests should check three things. First, a refresh with a null body or null token returns the original status, and its body reads as empty without throwing. Second, a successful refresh still proceeds exactly once. Third, that retried response is returned unchanged.